Handler messages across the SDK are sent as bare integers such as 40, 60 and 70–73, so readers have to guess what each one means. This dialog does it too. Sends should use named message codes so intent is clear and the codes cannot silently drift between senders and the handler.

In OReplenishPayDialog, the dismiss path first sets the repay model's is_open to 0 and then calls Utils.getHandler().sendEmptyMessage(40). The comment only says "message 40". The same literal 40 appears in NetWorkUtils, OAccUpgradeDialog and OSDK after login flows finish, so it is the login-success signal. I want every sender to refer to one named code in CMHandler so they stay aligned. Here I import CMHandler and send CMHandler.LOGIN_SUCCESS in place of 40, keeping the setIs_open(0)-then-send order.

This is only correct if LOGIN_SUCCESS equals exactly 40; otherwise the handler's switch would stop reacting. I still need to check that value and that the handler compares against the same constant. Other senders across the project need the same treatment. A test should check that dismissing this dialog still delivers message 40 (LOGIN_SUCCESS) after is_open is set to 0.